When a business component in update mode gets key values that differ from the record it loaded, saving quietly switches to insert and creates a new record. An update should never create a record. The save should fail with a "get before update" style error.

Right now, when the loaded keys A8770CdrFilIdn and A4189CdrCidCod no longer match Z8770CdrFilIdn and Z4189CdrCidCod, the save path sets Gx_mode to "INS" and calls insert_check() no matter what the caller asked for. That is fine when the caller left the mode unset or asked for an insert-or-update. But if the caller explicitly asked for "UPD" and the keys were changed, or were never loaded, the update turns into an insert behind their back. I only want to change behaviour in that case. If Gx_mode is "UPD", I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Every other mode keeps the current fallback to insert.

The same guard is needed in the sibling _bc classes that share this branch, so they all behave the same way. I also need to check that callers of this path react to AnyError. Tests should cover two cases. In update mode with changed keys, no row is inserted and the message is reported. In a mode other than update with changed keys, the record is still inserted.